In the album video player's vertical (portrait) controls, the play-mode and mode tools now have a text label under each icon. When an icon is hidden, its label stays on screen, leaving a caption with no icon. Each label should show and hide together with its icon.

At the end of this layout-refresh method, the code sets visibility on ivAlbumPlayVideoVerticalPlaymode, ivAlbumPlayVideoVerticalMode and the horizontal right menu according to orientation and state. Each of these two icons probably now sits in a small parent container next to its caption. Because only the ImageView's visibility changes, the container and its text stay visible when the icon is GONE. I could set the caption views by id, or move every visibility branch onto the containers. But copying the icon's final visibility onto its parent at the end of the method is simpler. The existing branching stays as it is, and the caption follows whatever result it reaches.

This depends on getParent() being the icon-and-label wrapper and not a shared row. I still need to check that in the layout, and that the parent is a View. If the parent were shared, hiding the mode tool would hide both. A test should cover each state that hides an icon, checking that its caption is gone, and a state where both icons show, checking that both captions are visible.